Across the app's activities and fragments, views fetched with findViewById are cast to concrete widget types like RelativeLayout, ImageView or LinearLayout, only to call methods every View already has. These casts are noise, pull in otherwise unused imports, and tie the code to layout choices. If a container's type changes in XML, the cast breaks at runtime. Clean them up.

In ConfirmAppointmentActivity, the four camera containers for the front and back insurance card and the front and back ID card are each cast to RelativeLayout before setOnClickListener(this) is called on them. setOnClickListener is defined on View, so the cast adds nothing. The RelativeLayout import exists only for these casts, so it can go too. The real risk is that if someone swaps a container to a ConstraintLayout or CardView, the code still compiles but throws ClassCastException when the screen opens. Dropping the cast removes that coupling and changes no behavior.

I keep the casts where a subtype method is actually used. GdrAddBottom needs setOnToolbarListener, and elsewhere setText and setCardBackgroundColor need their real types. The same cleanup applies to sibling screens such as ProfileDoctorFragment, RceDetailActivity, SwitchUserActivity and VideoChatVisitActivity. In each I remove only imports that no remaining code uses. There is nothing new to unit-test. A build plus opening each screen and tapping the four camera containers confirms the listeners still fire.